Each demo test class carries its own private copy of the same System.out-capturing helper, and several also copy zip-writing and file-reading code. The copies can drift apart and clutter every test. The demo tests should share one set of these helpers instead.

BatchDemosTest defines a private static printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the demo, restores the old stream in a finally block, and returns the buffer as a string. Archive2DemosTest, CollectionsDemosTest, DiagnosticsDemosTest and ScreenHelpersTest each hold the same method. The diagnostics and screen tests also keep their own zip writers, with differing signatures and a hardcoded entry name in each of them, plus a UTF-8 file reader.

I am moving all of this into one public final utility class in the app package, with static printed, read, write and zip methods. Each test imports them statically. The zip helper takes the entry name as an argument so the "a.txt" and "sub/a.txt" callers both fit, and it creates the parent folders. printed keeps the same restore-in-finally behaviour, so a failing assertion inside the task still puts System.out back. In BatchDemosTest, only the helper and its java.io imports go. The existing assertions stay the same and act as the check that the output is still captured.